This file, which sets up a RecyclerView with drag reordering, pulls Function2, Intrinsics and Unit from project-local copies in the app's view package. Its callbacks should use the standard Kotlin runtime types, so they interoperate with Kotlin code and other adapters without duplicate look-alike types.

The file imports Function2, Intrinsics and Unit from the project's own view package, alongside a local TriFunction. These local types probably only shadow the Kotlin standard library, so lambdas typed against them are not interchangeable with real kotlin.jvm.functions.Function2 instances. The related files are being moved to the Kotlin runtime at the same time: FavoritesSortChangeHandler and TimerSelectionHandler now implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. This file therefore has to accept those same types.

Only the imports need to change, because the simple names stay the same and the call sites compile unchanged. TriFunction stays local, since Kotlin offers Function3 but switching to it would reach further than this cleanup needs. I still have to check that the project depends on the Kotlin stdlib, and that no remaining code refers to the local copies before anyone deletes them. A compile check, plus a drag-and-drop test confirming the move callback still fires with both positions, should be enough.